Around the turn of the year the physical activity screen gets the survey state wrong. For the non-1M periods, the survey for last calendar month is only found if it falls in the currently selected year, so in January last December's survey is missed (or the wrong year's one is matched). The edit button also checks only the month, so selecting December of some other year can show the edit button. Last month should be matched with its real year in both places.

In findSurvey, the non-1M branch computes lastMonth from a calendar set back one month, but then compares each survey's year to currentSelectedYearNumber. That works only while the selected year happens to equal last month's year. In January, last month is December of the previous year, and the selected year probably defaults to the current year, so the real survey is missed. If the user selects an older year, a December survey from that year can match instead. The fix is to keep the shifted calendar and compare against its own YEAR, so month and year come from the same date. The doc comment also needs to say that other periods match last calendar month in its own year.

canDisplayEditButton has the matching problem. It builds selectedCalendar from today with only DAY_OF_MONTH and MONTH set, and the comment even says the year is this year's. Then it calls MHDateUtils.isSameMonth, which appears to ignore the year, although that still needs a look. I'll set YEAR from currentSelectedYearNumber before MONTH, and compare with MHDateUtils.isSameMonthAndYear on timeInMillis. Setting DAY_OF_MONTH to 1 first matters because it stops MONTH rolling over on the 31st. Any other callers of isSameMonth are left alone.

Tests should freeze the clock in January. findSurvey should return the previous December's survey when the selected year is the current one, and it should not match a December survey from some other year. canDisplayEditButton should be true only for December of the previous year. A mid-year case should confirm normal behaviour is unchanged.